The puzzle screen's code, and the fragments and activities around it, carry compiler and lint warnings that hide real problems: redundant casts, an unused import and an unused local. The saved-puzzle loader also allocates the Tessera grid through reflection and an unchecked cast when its dimensions are already known. I want this code cleaned up so it reads plainly and builds without these warnings. The game must behave exactly as before: the same dialog and score-panel sizes, the same restored puzzle grid, and the same click and adapter behaviour.

In PuzzleActivity, restoring a saved game allocates the grid with Array.newInstance(Tessera.class, dimensions) and casts the Object it returns to Tessera[][]. That is the only use of java.lang.reflect.Array in the file. The loops that fill the grid already index only dimensions[0] and dimensions[1]. Writing new Tessera[dimensions[0]][dimensions[1]] states the shape directly and needs no cast, so the reflection import can go. One edge case is a dimensions array that does not have exactly two entries. The reflective call would give an array of a different rank and fail at the cast, while the direct form reads only the first two entries. The loops only ever handled two, so in practice nothing changes.

The score dialog wraps each size in Math.round((float) sw * 2 / 3) and Math.round((float) sw * 3 / 4). Before I drop the casts I have to check how sw is declared in this class. If it is a float, the cast does nothing and removing it keeps the same fractional result and rounding. If it were an int, removing the cast would turn the division into integer division and truncate instead of round. So this step depends on confirming sw's type. The panel comment describes 720x810 on a 1080 px wide screen, which comes out the same either way.

The other files have the same kind of noise. listView is cast to GridView again right after it is assigned a GridView. Those casts should be redundant as long as the field is declared GridView in AbsListViewBaseFragment, and I still need to confirm that. The dialog code stores Window.getAttributes() in a ViewGroup.LayoutParams and then casts it back when passing it to setAttributes. Declaring the variable as WindowManager.LayoutParams removes the cast, and in SettingActivity it also makes the ViewGroup import unused. ImageGridFragment reads a ViewHolder in onItemClick and never uses it. That line can go, because getTag has no side effect.

None of this should change behaviour, so tests need to hold the results steady. A saved puzzle should restore into a grid of the stored dimensions with tiles in the same order. The score dialog and the confirmation dialogs should keep the same pixel widths and heights for a given screen width. The grids should still get their adapters and respond to clicks.